After the game activity is destroyed, the SDK's float window can never be shown again. Any later call to show it on a new activity does nothing. The float widget should go away with its activity and reappear when asked for on the next one.

Today onShowFloatWidget shows the float window only while isFloatWidgetShowed is false, and it sets the flag on the first show. The comment there says only onCloseFloatWidget clears it. onDestroy, when initContext is set, tears the window down through FloatWindowSmallView.onDestroy and onClosePopupWindow, but it leaves the flag true. The next activity's show request is therefore treated as already shown, and nothing appears. I'll clear the flag inside onDestroy, in the same guarded block as the teardown, because that is where the window really disappears. I'll update the comment in onShowFloatWidget to name both reset points. If onDestroy runs before initialization, nothing was shown, so keeping the reset inside the guard is fine.

The test should cover the whole cycle. Show the widget, then destroy it and check that FloatWindowSmallView's smallWindow is gone. Then show it again on a fresh activity and check that smallWindow exists.